Two gaps in the picker and gallery tests. The custom camera test takes two photos but never checks the flash button or the switch to the front camera. The two video screens, the swipeable pager in GalleryVideoLocalActivity and the staggered video grid, have no coverage at all. Nothing in the app opens either screen, so a break in them would go unnoticed. The tests should confirm that flash taps cycle through the expected modes and that the second shot uses the front camera. They should also confirm that both video screens list only a note's videos, show the right titles and start playback.

The camera part of PickerMoreTest currently checks three things: the "Please capture an image!" dialog, that the activity stays open, and that two shots raise tvPhotoCount to "2". Between the two shots nothing is exercised. The flash and turn buttons on CustomCameraActivity go untested. I want to put those taps between the first and second shoot calls. That way the second photo is taken after a camera switch and still has to count.

For the flash, I first mark FEATURE_CAMERA_FLASH as available through the shadow package manager. The activity probably checks that feature before changing modes, and Robolectric reports it as missing by default. Starting from "off", three taps should give "on", "auto" and then "off" again. After each tap I read getFlashMode from the static CustomCameraActivity.camera parameters. Going all the way round proves the cycle wraps and doesn't stop at "auto". For the turn button, ShadowCamera.getLastOpenedCameraId returning 1 shows that the camera was released and reopened on the front id. The later assertion that the count is "2" then shows a shot still works after the switch.

The video screens need their own test method. Nothing in the app starts them, so I have to start them the way their code expects. GalleryVideoLocalActivity appears to read NotesFragment.listImageUri, which is filled from the current note. So I create a user and a lyfelet, write two small mp4 files into the LyfeBucketVideos media folder with a timestamp prefix, and add note "501". That note holds a video, then a text item, then another video. I save it as the current note through SessionManager, launch NotesFragment, and wait until listImageUri holds all three entries. Putting the text item between the videos is the key edge case. The pager must skip it, so its adapter count has to be 2, not 3.

In the pager I check the action bar title. It should be "(1/2)" plus the first file name, and after setCurrentItem(1) it should be "(2/2)" plus the second. The title is probably set asynchronously, so I wait for it instead of asserting at once. Then I click the image inside the second VideoImageView page and read the next started intent. The intent should be ACTION_VIEW, with data whose string form is the plain path of the second file. I'm assuming the pager keeps both pages as children, so getChildAt(1) is the second page. That still needs a look if the offscreen limit or child order turns out different.

VideoGalleryStaggeredActivity takes its input from extras: a "bookname" string and a "paths" string list. I launch it with "trip" and the two file paths, and check that textviewVideoTitle reads "trip Videos". I wait for two ivVideoGallery views, since thumbnails probably load in the background. Clicking the first view should start an intent whose data equals Uri.fromFile of the first file. The pager sends a raw path string and the grid sends a file URI. The test records each as the screen produces it now, without claiming either form is right.

Supporting changes stay small and in this file. I import android.net.Uri for the grid comparison and import VideoGalleryStaggeredActivity. GalleryVideoLocalActivity and VideoImageView already resolve without new imports. The test leans on existing helpers: NoteTest.openLyfelet, addNote and views; NoteContentTest.file and media; AppTest.newUser, launch and app; and the local waitFor, click, text and shoot. I expect those to accept these arguments, but I'll confirm the varargs form of addNote and the two-argument launch overload.